The dialog click listeners carry numbered names such as RunnableClickListener2, DontShowAgainListener2 and DontShowDialogListener2. Those names do not say which dialog each one serves or what it does, so readers have to open each class to tell them apart from near-twins. They should be renamed descriptively across the project, with behaviour left exactly as it is.

In DialogHelper, the how-to-play dialog wires its play button to DontShowAgainListener2. The lesson dialog uses DontShowDialogListener2. The rate dialog's negative button uses RunnableClickListener2 with mode 0. Their class comments describe distinct behaviour. One closes the dialog and stores "dontshowagain" only when the box is ticked. Another plays an optional sound, stores the flag when the box is ticked and always dismisses. The third runs its action whatever button is pressed. The trailing "2" hides all of that, and sitting next to DontShowAgainClickListener and DontShowDialogListener, the names are easy to mix up. I'm renaming rather than merging because the two don't-show listeners behave differently, and folding them together would risk changing what gets written to preferences.

I'll use HowToPlayDontShowListener, LessonDontShowListener and RunActionClickListener, and keep constructor signatures and mode arguments unchanged. RunActionClickListener is also used in RateAppPrompt and PlayServicesManager, so those call sites and imports move too. The same cleanup covers RunOnClickListener2 and DismissClickListener2 elsewhere. A compile plus a quick check that each dialog still dismisses and persists the flag is enough, since nothing behavioural should change.